The queue flusher's once-a-minute throttle is written as a bare millisecond literal, 60000L. That leaves readers to work out the unit and the intent for themselves. The interval should be stated in a self-describing way that matches the "at most once a minute" comment, with no change to flush behaviour.

In QueueFlusher.run, the code holds reporter.lock and sends the pending events only when three things are true: pendingEvents is non-null, it is non-empty, and the time since reporter.lastFlushTime is at least 60000L milliseconds. The comment says "at most once a minute", but the number alone does not say so, and a stray digit would pass unnoticed. Android already offers DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it ties the code to the comment and adds only an android.text.format import. I prefer it to a private constant or TimeUnit.MINUTES.toMillis(1) because it is a plain compile-time field and needs no new name here.

The comparison stays ">=" and the threshold value is the same, so the timing and the boundary case do not change. Similar literals in other files may also be switching over, and those probably deserve a check. A test would confirm two things: a flush right at one minute after lastFlushTime still sends, and one just before it does not.